The provider fields and parameters in RepositoryFactory have misleading names. The Provider<PersonalityTagsApi> is called clientProvider, and the Provider<MemberRepository> is called apiProvider. A reader checking get() can easily think the repository is wired with the wrong dependency. The sibling factories have similar naming problems. Each provider in this factory should be named after the type it supplies, so the wiring reads correctly at a glance. Behaviour must stay the same.

RepositoryFactory holds two providers. clientProvider supplies PersonalityTagsApi, and apiProvider supplies MemberRepository. In get(), both are resolved and passed to provideRepository as api and memberRepository. That is correct, but because one of them is called apiProvider, it looks like the api is coming from the wrong provider. Swapping the arguments would type-check only if the types matched, and they don't. Even so, the names give no help when reviewing the code. I'll rename them to apiProvider for the PersonalityTagsApi and memberRepositoryProvider for the MemberRepository. This matches the parameter names provideRepository already uses. I'll apply the same type-based naming to GatewayFactory, SoaClientFactory, ServiceFactory and UseCaseFactory so the module's factories stay consistent.

The tricky part is that apiProvider keeps its name but changes meaning. It moves from the MemberRepository provider to the PersonalityTagsApi one. I have to update the field, the constructor and create() together so that nothing still refers to the old meaning. The parameter order of the constructor and of create() stays the same: module, then the api provider, then the member repository provider. Callers that pass positional arguments are therefore unaffected, but the call sites of create() still need a look. get() should keep resolving both providers on every call, before calling the module. A test should confirm that get() hands the PersonalityTagsApi and MemberRepository from their respective providers to createHobbiesRepository, in that order.